If startScan is called again while an earlier scan thread is still starting up, that earlier thread can end up running the newer EsptouchTask instead of its own. Each scan should run exactly the task that was created for it, so repeated or overlapping scans stay independent.

Right now startScan assigns a new EsptouchTask to the mEsptouchTask field and then starts a background thread. That thread reads mEsptouchTask again when it calls executeForResults(1). The field is shared, so if startScan runs a second time before the first thread reaches that call, or if some other code (probably a stop or cancel path) reassigns the field, the thread runs whatever the field holds at that moment. That could be the newer task, or the same task run twice. The first task would then never be executed.

The fix is to capture the task in a final local variable, have the Runnable call executeForResults on that local, and keep assigning the field so other code can still reach the current task. I prefer this to synchronizing on the field because it avoids locking and ties each thread to its own task. A test should call startScan twice in quick succession and check that each created task gets executeForResults(1) exactly once.